StrikeSelector, and several other classes that take a Destroyables collector, refer to nested types by names like Destroyables$CollectorView and Volatility$VolUnit. Written that way, the names are not the normal Java source names for nested classes and cannot be relied on to resolve, so these files do not build cleanly. They should refer to these nested types the standard Java way, so the code compiles reliably and reads normally. Runtime behaviour must not change.

StrikeSelector imports Volatility$VolUnit and Destroyables$CollectorView. It declares its collector field and constructor parameter as Destroyables$CollectorView, and it calls volatility.getVol(Volatility$VolUnit.PerYear) when computing the strike range. A dollar sign is a legal identifier character, so the compiler reads Destroyables$CollectorView as a top-level class of that literal name in com.ib.jolt.util. It does not read it as the nested CollectorView inside Destroyables. Source code should not depend on that form resolving, so the fix is to spell these as nested types: Destroyables.CollectorView and Volatility.VolUnit.

I could import the nested type and use only the simple name CollectorView. Instead I keep the qualified Destroyables.CollectorView and Volatility.VolUnit at each use, so every reference stays close to what it was and it is still clear which outer class each type belongs to. Volatility is already imported, so Volatility.VolUnit resolves. For Destroyables.CollectorView, I still need to confirm that the simple name Destroyables is in scope in every file that uses it this way. The import of the nested type alone does not bring the outer class into scope. The type names change but the types do not, so the pivot fallback, the getVol call, and the price-based handling all stay the same.

The same dollar-sign form shows up elsewhere: FutureFilter, FutureResolveTask, PartitionSubscriber, SelectionGroup, and OptionChainFactory use Destroyables$CollectorView or Destroyables$Collector. Those need the same fix, and I should search the codebase for any remaining names containing a dollar sign before a nested type. No behaviour changes, so the real check is that the whole project compiles. Existing strike-range tests should pass unchanged.